Two retailer-side modals cannot get their view models through the app's Hilt view-model factory: the exclusivity activation modal in Faire Protection and the multi-user invitation modal. Both view models exist, but the factory has no entry for either class. Asking for one therefore fails when the screen opens, so neither modal can be shown. Both need to resolve like every other screen view model, with the dependencies they expect. For the exclusivity modal that includes an availability source, which should be backed by the same exclusivity agreements API the app already uses.

ViewModelCImpl keeps one SwitchingProvider per view model, numbered up to 46. It maps each view-model class to its provider, and its switch builds the instance for each id. Any class missing from that map cannot be created through this factory. ActivateExclusivityModalViewModel and MultiUserInvitationModalViewModel are both missing, so the modals that use them cannot get an instance. The fix follows the existing pattern. I add two providers with ids 47 and 48, put both classes in the map after the Faire Protection blocking-sheet wrapper, and add two cases in the switch before the `else` branch that throws AssertionError.

The exclusivity view model takes viewModelDependencies(), a new FaireUiImageBuilder, an availability repository, the exclusivity repository and the user manager. The singleton component has no availability repository yet. I add exclusivityAvailabilityRepositoryProvider to AppComponent at switch id 212, after 211, and wrap it in DoubleCheck so it is a single shared instance. Its case returns a CachedExclusivityRepository built on a DefaultCacheFactory and an ExclusivityServiceImpl. That service is created from the retrofit instance's ExclusivityAgreementsApi, the same API that case 66 reaches, which is why the two repositories stay consistent.

The provider is typed as ExclusivityAvailabilityRepository, so I need to check that CachedExclusivityRepository really implements that interface; otherwise the unchecked cast lets it through and the code that uses it fails at runtime. I also want to confirm that FaireUiImageBuilder is stateless, because I create it fresh on each call instead of taking it from the graph. The invitation view model lists its arguments in a different order from most view models here: network config, user manager, the pete events provider, the client event repository and the global screen-action relay come first, and viewModelDependencies() comes last. That order has to match its constructor exactly. Neither new view model takes the SavedStateHandle-based arguments that the case-46 wrapper uses, so I pass none.

A separate factory or a hand-wired creation inside each modal would work, but it would bypass the one map that every other screen view model uses. Registering through the same map and switch keeps the lookups uniform. Reusing the existing agreements API, rather than adding a new endpoint, keeps availability and agreement data on one service.

A test should ask the factory for both classes and check that it returns the matching types, and that it no longer hits the AssertionError fallback. It should also check that the availability repository provider returns the same instance on repeated calls, which confirms the DoubleCheck wrapping.